On the worker order screen, switching tabs quickly can leave a tab showing the wrong orders. A slow response for an earlier tab arrives after the user has moved to another tab and gets stored or displayed as the current one. Each tab should only show its own status's orders.

The request for Repair-GetWorkerRepairOrder is fired for whatever orderStatus is current. The success callback checks IsOk "1" and then reads orderStatus again to decide which listN to fill and which tag to set to 1. If the user switches tabs while the request is in flight, orderStatus has already changed. The old result then goes into the new tab's list and cache, and that tab keeps the wrong data until its tag is reset.

I capture the status in a final local before building the request. In the success branch I drop the response when the captured value no longer equals orderStatus. Branching on the captured status instead could still fill the right list, but it might also refresh the visible list with data from another tab. Dropping the stale result is simpler. Its tab keeps tag 0, so it will probably refetch when the user returns; that still needs a look. The progress dialog may also need dismissing on this early return, which I still have to check. A test should switch tabs before a delayed response arrives and assert that the current tab's list and tag are unchanged.